The Track model now keeps the raw GPS position and the map-shifted position under separate, explicit names, and the old plain latitude/longitude fields are going away. The Google preview map still reads the old fields, so it no longer builds against the updated model. The preview must keep fitting its zoom and centre to the raw GPS positions of the trip's extreme tracks.

The preview code takes four extreme tracks: maxLatTrack, minLatTrack, minLonTrack and maxLonTrack. From each it builds a {longitude, latitude} pair. It passes these pairs to LocationUtility.getFitZoomLevel along with the map view's height and width, and sets that zoom. It then centres the map on LocationUtility.getCenterPoint(max lat, min lat, min lon, max lon). All of this reads Track.latitude and Track.longitude. The model now calls those raw values earthLatitude and earthLongitude, and the mars values are separate fields.

The fix is to read earthLatitude and earthLongitude in the same places. I could switch to marsLatitude and marsLongitude here, but that would change which coordinates drive the fit. The old fields were the raw GPS values; PlayTripActivity, for example, uses them for satellite view and mars for street view. So the earth fields keep the current behaviour. The argument order into getFitZoomLevel and getCenterPoint stays as it is: max lat, min lat, max lon, min lon for the zoom, and max lat, min lat, min lon, max lon for the centre. The AMap preview, PlayTripActivity and AMapLocationUtility move to the new names alongside this. A test should check that a trip with known extreme points gets the same zoom and centre as before the rename.